The config lookup helper `ConfigMenuHelper` is being renamed to `ConfigRepository`. The add-app presenter still refers to the old class, both in its import and in its search over the flattened common config. It needs to use the new name so it keeps compiling and behaves as it does now.

Today `AddAppPresenter` imports `app.util2.ConfigMenuHelper`. While filtering, it calls `extractSubItems` on the common config from `ApplicationData`, then compares each bean's name, lowercased, against the search text. The class is being renamed to `ConfigRepository`, so this presenter and the other callers must move together. Otherwise the build breaks. I am keeping the same static method names (`extractSubItems`, `findAnyConfig`, `findTopConfig`) and the same signatures, so call sites need no logic changes.

I could have left a deprecated `ConfigMenuHelper` shim that forwards to the new class. That would keep two names for one thing, though, and every caller is updated in the same change anyway. Other callers include `VoiceCommandPresenter`, `PushHelper`, `WpsLauncher`, `SessionHelper` and the settings presenters. I still need to search the project for any remaining reference to the old name. A test should confirm that filtering the add-app list still returns the same beans for a given search text.